The listener methods on the vehicle-taxes dashboard carry names that don't match the callbacks they actually serve. A "hideLoading" override really reloads the location, and the click handler doesn't match the shared ItemClickListener contract. The listener should plug straight into pull-to-refresh and the standard item-click interface, so the screen refreshes and handles submenu clicks through the normal framework callbacks.

Right now VehicleTaxesDashboardListener implements ItemClickListener and MaintenanceEventListener. Its hideLoading override calls activity.onLocationRefreshed(false), which is refresh behaviour, not hiding a spinner. Its click handler is named handleDashboardClick. The shared ItemClickListener interface is now onItemClick, and the other listeners (VehicleListListener, HomeCallbacks) are moving from MaintenanceEventListener to SwipeRefreshLayout.OnRefreshListener. So this Kotlin class has to follow or it won't compile.

I'll swap the maintenance interface for SwipeRefreshLayout.OnRefreshListener and move the onLocationRefreshed(false) call into onRefresh. I'll also rename the click override to onItemClick and keep its body as it is: the SubmenuDashboard cast, the id dispatch, and the fallback to handleSubmenuClick. Adapting the framework interface directly avoids keeping a wrapper that forwards to a misnamed method. Whatever wires this listener probably has to register it with the SwipeRefreshLayout through setOnRefreshListener; that still needs a look. A test should check that onRefresh calls onLocationRefreshed(false), and that onItemClick with a non-SubmenuDashboard item still throws on the cast.